Initialization completion has two parallel notification paths: the SDK's SdkInitCallback, plus a second game-side InitCallback that is carried through init and fired alongside it. Nothing passes a real game-side callback, so the extra path is dead weight and makes it unclear which callback is in charge. Completion should be reported only through the SdkInitCallback registered with the manager.

Today AssistManager.init takes both an SdkInitCallback and an InitCallback. setInitCallback keeps each one only when it is non-null, and the init-finished handler fires both. DynamicSdkManager always passes null for the game-side callback. It also keeps its own copy of the SdkInitCallback, hands that copy to initSdk, and separately pushes it into AssistManager from registerInitCallback. So the same callback reaches AssistManager two ways, and the second parameter is never used.

I'll drop the InitCallback field and parameter from AssistManager, and with them the second onInitFinished call. InitCallback itself loses its method. DynamicClient.initSdk forwards only the SdkInitCallback. DynamicSdkManager stops storing the callback and passes null to initSdk. That depends on the non-null guard in setInitCallback: init with null must not wipe a callback that registerInitCallback set earlier. I keep that guard as it is. ISdkClient.initSdk probably still declares the InitCallback parameter, so that signature needs a look. A test should check that a callback registered before init fires exactly once when init finishes, and that it survives the null passed through init.